The view binding classes import ViewBinding and ViewBindings from packages named viewbinding and viewutil. They call a lookup helper findChildView that takes the id first and the root view second. These classes should instead build against the standard AndroidX view binding library and its findChildViewById helper. The layouts and the way missing views are reported should stay exactly as they are. Without this, the bindings depend on nonstandard packages rather than the library Android projects normally use.

Right now ActCenterListBinding.bind looks up the refresh layout, the status layout and the RecyclerView one after another. It calls ViewBindings.findChildView(id, view) for each and sets i to the id currently being looked up. If a lookup returns null, the exception names the first missing child. Once all three are found, it casts the root to CoordinatorLayout and passes the children to the constructor in the constructor's own order. The imports point at viewbinding.ViewBinding and viewutil.ViewBindings. I want both classes to come from androidx.viewbinding. The AndroidX helper is findChildViewById(View, int), so the arguments swap: the root view goes first and the id second. I could keep a local wrapper with the old signature, but that keeps a nonstandard package alive. Switching every call site directly is cleaner.

The same edit is needed in PremiumListBinding, ProductListBinding, RecordListBinding, RecommendBookDialogBinding and probably other binding classes. One case is easy to miss: ProductListBinding uses the fully qualified net.lorrefen.sxyd.app.R.id.topPanel, and its arguments need swapping too. The build setup still needs a check that the AndroidX view binding dependency is on the classpath. A test should bind each layout and check that every field is set. It should also remove each child in turn and check that the error names the expected id. That confirms the lookup order and the i tracking behave the same as before.